The CoupleInvitationActivity test has its own hand-written poll loop that idles the main looper and sleeps until the clipboard holds the invite text. Several other tests repeat this loop with their own timeouts and pauses. The waiting should behave the same way in every test and be written once.

In the invitation test, after touching btn_copy, a while loop runs for up to 5000 ms. On each pass it idles the main looper for 100 ms and sleeps 20 ms, and it stops once hasPrimaryClip is true. OnboardingActivityTest keeps its own package-private static waitFor that sleeps 50 ms per pass. GuideTaskCheckListActivityTest and MyDandoriActivityTest each have an await that also asserts at the end. ZexyMessagingServiceTest inlines an 8000 ms loop. These copies have drifted apart, so I want one waiter in the JobRun helper class that takes a BooleanSupplier and returns whether the condition became true. Returning the result lets callers that need a hard failure wrap the call in assertTrue, while others simply carry on.

This test now calls JobRun.waitFor(clipboard::hasPrimaryClip). That lets me drop the shadowOf, Looper and Duration imports. If the clip never shows up, getPrimaryClip will fail right after, so I add no extra assert here. The other test files switch to the shared waiter as well.